The confirm dialogs in the event creation screen, and in several other screens, still configure IpConfirmDialog through setter-style calls. The dialog now exposes its model and listener as Kotlin properties, so these call sites should use that API and the project must build again. What users see should not change.

In EventCreateActivity, two places build an IpConfirmDialog with supportFragmentManager and call setConfirmModel with a PublicConfirmModel. One is the prompt that sends the user to system settings to turn on notifications. The other asks the user to confirm deleting the event. The dialog probably now declares confirmModel as a property. If so, the Java-style setter no longer resolves, or at least no longer matches the class, and each caller has to assign the property. I will keep the parenthesised PublicConfirmModel expression so the arguments stay exactly as they are. The delete path still calls setConfirmListener, and I will leave that call alone here, but I still need to check that it compiles against the dialog.

The same API shift touches other files. Callers there assign listener instead of calling setListener. IpConfirmDialog.factory.create becomes IpConfirmDialog.create. The launchStart arguments are renamed, request becoming block and start becoming pre. All of these call sites have to move together, or the build breaks. A check should confirm that both dialogs here still show the same text and button labels. It should also confirm that the delete confirmation still reaches its listener.